On the Yibin social-insurance search screen, if the personal-information query fails (for example, the backend is busy), the user gets a "网络连接失败!" toast, but the progress overlay and the medical-insurance loading indicator probably stay visible and block the screen. Both should be hidden after a failed query so the screen is usable again, and a test should guard this.

YibinShebaoSearch queries the person's information from /u-health/mobileappums/queryInformation.do as soon as it opens. While waiting, it shows the progress_linear overlay and the yiliao_loading indicator. When the request fails, the user sees the toast "网络连接失败!". I still need to check whether the failure path hides both views. It probably returns without doing so, and that would leave the screen stuck. The fix belongs in the activity's failure handler. It should hide both views the same way the success path does, ideally through shared code so the two paths cannot drift apart.

I'm pinning this down with a Robolectric test in the existing YibinShebaoTest. After logIn(), I route the query endpoint to throw IllegalStateException("busy") and build the activity with setup(). Because the call is asynchronous, I use waitUntil on ShadowToast.getTextOfLatestToast() to wait for the failure toast. Then I assert that progress_linear and yiliao_loading are both View.GONE. GONE is the right value, not INVISIBLE, because the overlay must no longer take up layout space.